The ambient card only carries its aspect ratio, so an ambient item cannot be drawn or logged. It also needs the Elements content its view is built from and the visual element it is logged under. Then the dream can show and track these cards.

Today the ambient card message holds only aspectWidth and aspectHeight. The card controller needs more than that. It builds its element view from the root element of the card's Elements content, and it takes the logging node's id from the card's visual element rather than from a fixed value. So I give the card two public fields: the Elements container and the visual element. I make them plain fields like the aspect ones rather than accessor-based ones, to match how the rest of this message is read.

The container can be absent, so I document it as null when the card has none. The controller then rejects such an item before it assigns this.item. The visual element has no such check, so the controller probably fails on a card without one. Parsing and the default instance may need a look so the new fields are populated. A test should confirm that a missing container is rejected and that the logged id comes from the card.